On the driver's home screen, the wallet cards for top-up, rental extension (sewa), withdraw and balance transfer look tappable, but tapping them does nothing. The dashboard has the same dead top-up, withdraw and transfer cards. Drivers have no way to reach the money screens from these cards. Each card should open the screen it names. Withdraw must open the withdraw screen in withdrawal mode rather than top-up mode, because that screen serves both purposes.

Today onCreateView in HomeFragment wires the autobid switch and carddetail, which selects the saldo tab. Nothing is attached to cardTopup, cardSewa, cardWithdraw or tfsaldo, so those cards are inert. DashboardFragment has the same gap for its top-up, withdraw and transfer cards. It has no sewa card, and that is probably why it is missing there.

Both fragments need the same wiring. Rather than writing it twice, I'll put a package-level static helper next to the existing static HomeFragment.refresh that the dashboard already calls. The helper takes the fragment and the four cards. Sewa can be null and is only wired when present, which covers the dashboard. Each listener calls startActivity on the fragment: TopupSaldoActivity, PerpanjangActivity, WithdrawActivity and TransferSaldoActivity. WithdrawActivity handles both withdrawals and top-ups by bank transfer, keyed on the "type" extra, so the withdraw card has to put "type" = "withdraw". Without it the type would be null. I take the context once from fragment.getContext() at wiring time. That is fine because the listeners are set inside onCreateView, while the fragment is attached. The helper is then called from both fragments' onCreateView.

A Robolectric test should sign in, build MainActivity, and click each card on the home screen. It should assert that the next started activity is the right class and that the withdraw intent carries type "withdraw".